The pss escape syntax rejects Oracle-style function names that contain underscores. A query that calls to_char, for example, finds no command class, even though ToCharCommand exists. Underscored names should resolve the same way as their run-together forms, whatever their case. That should also hold for entries in a pres properties file. The escape syntax also cannot yet use concat or a from-dual clause, and both are wanted as built-in functions.

Today Configuration maps lowercased function names to class names. The built-in names come from COMMANDS plus the "Command" suffix, so ToChar becomes "tochar". Entries in the pres properties file are lowercased and trimmed as keys. getClassName lowercases and trims the lookup name in the same way. Nothing removes underscores, so "to_char" never matches "tochar", and the class-name convention cannot express an underscore at all. I could add explicit alias entries such as to_char → ToChar, but every underscored SQL function would then need its own alias. It is simpler to fold underscores out of the key on both sides: in getClassName and where properties entries are put into m_classes.

The built-in keys come from class names that already have no underscores, so only the properties path and the lookup need the change. The side effect is that "tochar" and "to_char" become the same function. Also, a properties entry whose key differs from a built-in only by underscores now overrides that built-in. That fits the documented rule that the file may serve functions by other classes. I'll update the class comment to state the underscore rule. I'll also add "Concat" and "FromDual" to COMMANDS. Their command classes probably still need to be written or checked in this package. A test should pin down several lookups: "TO_CHAR", "to_char" and "ToChar" all give ToCharCommand's name, an underscored key in a pres properties file resolves without its underscores, and an unknown name still gives null.